When an SPC control spec item is cloned, the copy loses the control-limit auto-update flag, even though the other control-limit settings such as the creation cycle and last-created time carry over. Cloned items should keep the same CL auto-update setting as the original, so that copying an item does not quietly switch off or alter automatic control-limit updates.

The clone routine builds a new item by copying fields one at a time from the old one: upper and lower screen limits, CLCreationCycle, LastCLCreatedTime, SpecLimitType, Target and so on. CLAutoUpdateFlag is skipped, so the new item keeps whatever default the field starts with. The history-recording code already copies CLAutoUpdateFlag, and a comment there notes that clone does not set it on the copy. That confirms the gap is an oversight and not a deliberate choice.

The fix is to copy getCLAutoUpdateFlag onto the new item next to the creation cycle, using the same setter-per-field style as the rest of the clone. I will also update the comment in the history code so it no longer says clone leaves the flag out. A null flag on the source should pass through unchanged, as the other fields do. A test should clone an item with the flag set to a non-default value and check that the copy has the same value. It should also check that the history record made from the clone agrees with it.